The hourly forecast strip on the home screen no longer builds against the shared UI and data modules. The other home cards already use the newer holder base, the view-detach helper, the current ad item type and the current weather display package. This view still refers to the retired holder classes, the old ad entity, the old formatter object and the old binding ids. I want it ported to the same types as its sibling cards with no change in what users see. The labels, the highlight on the current hour, the scroll position and ad insertion should all work as they do now.

Today the hours adapter builds a `BindingViewHolder<WeatherDisplayWrap>` and casts `binding` to `TextPairBinding` inside `bindViewBinding`. Hour labels and the current hour come from `WeatherFormatter`. `bindHours` reads `hoursData.hourlyList` and scrolls `binding.hourList`. `addAdView` takes an `AdItemEntity`, calls `detachFromParent()` on its `adView` and adds it to `binding.adContainer`. Every one of those names belongs to the older libraries. The sibling cards have already moved off them. `HomeItemDaysView` imports `removeFromParent` and `app.weather.display.WeatherDisplayWrap`, and `HomeItemLifeView` now returns `ItemViewHolder` from `createViewHolder`. So this file is one of the places still holding the build back.

I'll follow the same mapping the siblings use rather than adding local shims. The view-detach extension becomes `removeFromParent`. The holder contract `SimpleClickableAdapter` expects is now `ItemViewHolder`. The ad item type is the one under `com.mc.cpyr.mrhtq.data.view`, which exposes `view` instead of `adView`. `WeatherDisplayWrap` moves to `app.weather.display`. The hour formatting calls go through `AdDispatcher.INSTANCE`, which is how `HomeItemRealView` now reaches those helpers. The name is odd for a formatter, but it is where `getHourLabel`, `formatDate` and `getHour` now live. I'll match that and leave renaming for later.

For the holder I'll use `BaseBindingViewHolder<WeatherDisplayWrap, TextPairBinding>` and override `bind`. The binding is then typed, so the unchecked cast goes away. I'll keep the nullable `binding?.run` guard rather than assume the new base guarantees non-null. The binding accessors in `WeatherListBinding` need to be `epoxyList` for the recycler and `listContainer` for the ad slot. That probably comes from the shared layout, and I still need to check the generated binding to confirm it. `CityHolder` likewise exposes its rows as `items` rather than `hourlyList`.

The behaviour needs care because this is meant to be a pure port. The bind body's comments say holders are recycled, so each branch has to reset the background, both typefaces and the label text. I'm only swapping the formatter call inside that branch, so the reset logic stays as it is. `bindHours` still has to set `selectedIndex` before `notifyDataSetChanged()`, because the holders read it while rebinding. Then it scrolls to that index. The unchecked cast of the row list to `MutableList<WeatherDisplayWrap>` also stays. `addAdView` still has to detach before `addView`, since a view with a parent throws there. Re-adding the same ad must keep working.

`findCurrentHourIndex` keeps its shape. It compares the current hour, parsed from `formatDate(..., "HH")`, with `getHour` of each item's date and returns the first match. I'm changing the receiver, not the logic. Whatever the new helpers return has to match the old ones: `"HH"` formatting must give a string that parses to an int, and `getHour` must return the same kind of value. That is worth confirming against the helper's signatures.

A test should pin down a few things. After `bindHours` with a list that includes the current hour, `selectedIndex` points at that row and the list has scrolled to it. Labels come from `getHourLabel` for non-selected rows, and a recycled holder switching branches loses the stale background. Calling `addAdView` twice with the same item, or with an ad already attached elsewhere, leaves it in the list container without an exception.